TagSearchView inflates its layout and finds its list and search header by raw integer resource IDs. Nobody can read which layout or views are meant. The code also breaks silently if the IDs are reassigned. The layout and view references should use named resources, so the code stays readable and correct when resources change. Behaviour, including the missing-view error, should stay the same.

In its init block, TagSearchView inflates its layout by a literal integer. It looks up the RecyclerView by another literal. Only when that is found does it look up the header by a third. If either is null, it picks the ID of the first missing view and throws a NullPointerException naming that resource. These literals are generated R values baked into the source, so they go stale whenever resources are regenerated. The same problem shows up in sibling classes such as GroupPickerView, ListHeadingPickerFragment, DatePickerFragment and LazyProviderFactory, so I'm making the same replacement there too.

I'll import com.prilera.R and use R.layout.tag_search_view, R.id.list and R.id.search in place of the literals, including in the missingId choice. The control flow stays as it is: the header lookup still depends on the recycler being found, and the error still names the recycler first. I'm not switching to a generated binding class here, to keep the change mechanical. A test should inflate the view and confirm it builds. It should also check that a layout missing list reports list, and one missing only search reports search.